In the resource-failure handling of SingerResourceDownloader, a plain local variable is named mIRequestTask. The m prefix usually marks a member field, so the name misleads readers. Rename the local to a plain descriptive name without changing behaviour, consistent with the same cleanup in related classes.

When the status is RESOURCE_FAILED and args is a ResourceRequest, the listener casts args into a local called mIRequestTask. It reads that local's cache key three times: for the LogUtils error, for the CompressLogger entry, and for notifyDownloadFail. It then returns. The m prefix suggests a field, but this is a method-scoped variable, so anyone scanning the class could go looking for state that does not exist. I'm renaming it to requestTask, matching the names used in the neighbouring classes, which get the same treatment (deviceMac, mainProcessBinder, and so on).

This is purely a local rename, so nothing outside the method is affected. The log format strings still say "IRequestTask=%s" and keep their existing spelling. I'm not touching them, because changing log text could break log searches. Every use of the local inside the block has to switch to the new name, or the code won't compile. No new test is needed beyond existing coverage. At most, a check that a failure with a ResourceRequest still passes its cache key to notifyDownloadFail would pin the behaviour down.